The generated protobuf message classes for the async game protocol, starting with the common embedded-payload message, do not build against the standard protobuf runtime. They call methods by unclear single-letter names, and their constructors are private, so the separate builder and parser classes cannot reach them. I want these classes to compile against the protobuf library the project imports and to behave as ordinary generated messages. Parsing, plain and length-delimited serialization, size computation and unknown-field handling should all work through the library's real API. Until then, no async request or response can be encoded or decoded.

Right now the embedded-payload message reads and writes its three fields through calls like `input.a()`, `input.f()`, `input.l()`, `output.a(...)`, `CodedOutputStream.d(...)` and `.c(...)`, `UnknownFieldSet.a()` and `.b()`, and `ByteString.a`. The field logic is sound. Tag 8 fills `serializerId_` as a varint. Tags 18 and 26 fill `payload_` and `payloadManifest_` as length-delimited bytes. Each sets its bit in `bitField0_`, unknown tags go to `parseUnknownField`, and a `finally` block builds `unknownFields` even when parsing fails. The trouble is that none of those short names exist on the `com.google.protobuf` classes the file imports, so the class cannot build.

The fix is to map each call to the runtime method that does the same job. Reading becomes `readTag`, `readInt32` and `readBytes`. Size computation becomes `computeInt32Size` and `computeBytesSize`. Writing becomes `writeInt32` and `writeBytes`. The remaining calls become `UnknownFieldSet.newBuilder`, `getDefaultInstance`, `Builder.build` and `ByteString.EMPTY`. I am keeping the hand-built structure instead of regenerating from a .proto. The comments carry behaviour I want to keep: the last occurrence of a repeated field wins, missing required fields are reported by `isInitialized` and not rejected during parsing, and unknown fields are counted in the size because `writeTo` emits them.

The static parse helpers need care, because the current names do not follow one pattern. `parseDelimitedFrom(InputStream)` calls `PARSER.a(input)` while `parseFrom(InputStream)` calls `PARSER.b(input)`. `parseFrom(CodedInputStream, registry)` uses `b` while `parseFrom(CodedInputStream)` uses `a`. I will follow each method's own name, so both delimited variants go to `parseDelimitedFrom` and everything else goes to `parseFrom`. The delimited path has to read the length prefix, which is exactly what would break silently if two of these got swapped.

The two constructors, the one that parses from a `CodedInputStream` and the one that takes a `GeneratedMessage.Builder`, become package-private. The builder lives in its own `PBAsyncCommon$EmbeddedPayload$Builder` class, and the `PARSER` probably is a separate class too, so private constructors are out of their reach. The no-init constructor can stay as it is. `writeReplace` has to declare `throws java.io.ObjectStreamException`, because it delegates to `super.writeReplace()`, which throws that checked exception, and without the clause the call does not compile.

The same work is needed in the sibling messages. In `PBRequest$PlayerInfoChangedRequest` and `PBAsync$GameConfiguration` I map the runtime calls the same way, including `setUnfinishedMessage` on `InvalidProtocolBufferException`, and make their constructors package-private. The new `PBAsync$EngageGameWithFriendsRequest` uses package-private builder construction and the standard runtime names throughout. The remaining message classes in these packages probably have the same pattern and still need a look, since one leftover short name will keep the build failing.

Tests should cover a round trip of an `EmbeddedPayload` with all three fields set, through both `parseFrom(byte[])` and a delimited write then `parseDelimitedFrom(InputStream)`. They should check that `getSerializedSize` equals the length of the bytes `writeTo` produces, since the size and write paths must agree field by field. Other cases to pin down: an empty payload defaulting to `ByteString.EMPTY`, a stream that repeats field 1 keeping the last value, an unknown tag surviving re-serialization, and a message missing required fields that still parses but reports false from `isInitialized`.